The loto order tests find the invalid-numbers sheet and the invalid-order message through the same string resources the app renders. If those resources end up empty, wrong or untranslated, the tests still pass. The tests should check the actual English wording users read, so a broken sheet fails.

Right now the LotoOrderTest case waits for `string(R.string.loto_invalid_numbers_subtitle, "6/49")`, clicks `string(R.string.loto_invalid_numbers_continue_btn)`, and later waits for `string(R.string.loto_invalid_order_title)`. Each expected value is looked up from the same resource the screen uses, so the assertion is circular. A key that resolves to the wrong text, or to nothing readable, would match itself. CheckoutTest has the same weakness with the invalid-CUI sheet, and I'm converting that one in the same spirit.

I'll hard-code the visible English strings instead. That means the 6/49 subtitle sentence, the "Check your numbers" title asserted through `Screen.windowTexts()`, a click on "Change numbers", and the order-level message sentence. Checking the title and the button means the whole sheet is pinned, not just one line. The navigation assertions, the `PlaceOrder` not-called check and the zero-orders check stay as they are. The `loto_place_order` click keeps using the resource because that screen isn't the subject here. The literals tie the test to English, so the test locale probably needs to stay English.